The latest-transactions screen, where a user checks a card's recent transactions and balance, does not build and cannot work. None of its bound views or click handlers say which layout element they belong to, so ButterKnife cannot bind the fields or route any clicks. The screen also calls a utility class and a tap-target prompt focal that this codebase no longer provides. It should build again, with every field and button wired to the right element of its layout, and it should behave like the other card payment screens that were fixed the same way.

Right now every @BindView in LatestTransactionActivity is bare, and so are both @OnClick annotations. ButterKnife needs a resource id for each field and a list of ids for each click method. As written, the annotation processor rejects the class, so the transaction list, the PAN, PIN, CVV2 and expiry fields, the bank logo, the remaining-balance text and the dynamic PIN widgets never get bound. The same screen also routes its helpers through AppUtils: keyboard hiding, masked-card detection, the width animations behind the dynamic PIN timer, dpToPx, isHarimEnabled and the error dialog. It also calls AppUtils.KeyboardHelper and builds the tutorial prompt with RectanglePromptFocal.

The sibling screens point to the cause. CardPaymentFragment, PayCardTransferActivity and the new PaymentCardNumberActivity all use SekehUtils, and the card screens use app.ripple.TouchRipple as the prompt focal. Those are the names this project builds against, and this activity still refers to the old ones. I will rename each call to its SekehUtils equivalent and keep the same arguments. The keyboard helper becomes SekehUtils.KeyboardUtils. I still need to check that animateViewWidth, animateViewWidth2, isMaskedCard, showErrorDialog, dpToPx and isHarimEnabled exist there with matching signatures, because I am inferring that from the other callers. I could keep the old names with a thin wrapper class, but that would leave two names for the same utilities. Renaming at the call sites matches what the neighbouring files already do.

For the bindings I am taking the ids from the layout, not from the field names. Several fields do not match their ids. edtPin is card_pin_btn, edtExprDate is card_year, btnInquiry is pay, txtRemain is remain and imgBankLogo is bank_logo1. These agree with the ids CardPaymentFragment uses for the same shared card-input views, which is a good cross-check. The screen-specific ones are recyclerViewLastTransactions, layoutShowTransactions, textViewLastUpdateTime and main_title, and I have to confirm each one exists in this activity's layout. If an id is wrong, ButterKnife reports a missing required view, so a mistake shows up the first time the screen opens.

The click lists have to cover every id the handlers branch on. OnViewClicked tests for pay and ref together and also needs card_year, btn_back and btnCards. onDynamicPinClicked switches on dynamicpinlayout and imgDynamicPinPaste. imgDynamicPinKey stays bound but gets no click, because that switch has no case for it. If I attached it anyway, taps on the key icon would fall through to no case.

TouchRipple only has to act as a prompt focal for MaterialTapTargetPrompt, the same way it does in CardPaymentFragment. The prompt still targets dynamicpinlayout, and its text and background colour stay as they are. The order in onCreate stays the same: userActions is assigned after the edtPan watcher. That matters because the watcher reads userActions on every change, and the comment there already warns against setting text into edtPan earlier.

A test should launch the activity and check that binding succeeds with no missing-view error. It should then click pay, ref, card_year, btn_back and btnCards and confirm each reaches OnViewClicked, and click dynamicpinlayout and imgDynamicPinPaste and confirm each reaches onDynamicPinClicked. Pressing delete on a masked PAN should clear the field and hide layoutShowTransactions. Starting the dynamic PIN timer should set the progress thickness through SekehUtils.dpToPx without failing.